The polling task update source still resolves HttpPortService and PollingTaskService through the old in-house ServiceLocator. The rest of the module is moving to ARouter for service lookup. This class needs to resolve the same services the same way, so one registry backs every lookup.

Right now PollingTaskUpdateSource declares two final fields, httpPortService and pollingTaskService. Each is filled once, when the source is constructed, by calling ServiceLocator.getInstance().getService(...) and casting the result. Other places are switching to ARouter.getInstance().navigation(Class): the sync tasks, the HTTP service wrappers, the top-category presenter, and TaskServiceImpl, which now carries ARouter's @Route annotation. Once services register through ARouter, the locator here could stop matching what is actually registered. The fix is to swap the import and the two lookups for ARouter navigation. I keep the explicit casts and the field-initializer timing, so behaviour stays one lookup per construction.

I don't wrap the lookups in a new helper. The sibling files call ARouter directly, and a consistent pattern is easier to review. There is one edge case. navigation returns null when the implementation isn't registered, and getInstance throws when ARouter isn't initialised. So both HttpPortService and PollingTaskService probably need an @Route-annotated implementation, and that needs a check. A test should confirm that constructing the source after ARouter init yields non-null services.